The account settings section content holds its `preferences` dependency as `SettingsActions`. It should take the settings view model instead, so the section works against the same settings object the rest of the settings screen uses and can reach what it needs.

Right now `AccountSettingsSectionContent` stores `preferences` as a `SettingsActions` and receives it through its constructor alongside many callbacks and `MutableState` fields. What the section needs is the settings view model, so I am changing both the field type and the matching constructor parameter to `SettingsViewModel`. I am not adding a second field or an adapter, because that would keep two paths to the same settings state. Nothing else about the constructor changes. Its other parameters keep their order and types.

Every place that constructs this class now has to pass a `SettingsViewModel` where it used to pass a `SettingsActions`, and those call sites still need checking. Whatever inside the class calls methods on `preferences` also needs a look, to confirm `SettingsViewModel` offers each of them. Other settings pieces are being reorganized at the same time, for example a new `ActionRow` helper that forwards to `SettingsActionRow`, so this retyping probably belongs to that same cleanup. A test should build the section with a view model and check that the preference-driven actions reach it.